The Robolectric test base class gives no way to check whether the app leaks Volley request queues, and no way to make a network call hang. Tests need both. They should confirm that screens stop the request queues they start, so dispatcher threads don't pile up across runs. They should also exercise how the app behaves when the server accepts a connection and then never answers.

The abstract WithServer base runs tests against a real local server. It can launch screens and pump until they are ready, and it sets Constant.base_url so the app talks to that server. It has nothing that counts request-queue threads, and nothing that simulates a stalled backend. Each started Volley request queue holds five dispatcher threads until it is stopped. So the plainest leak check is to count live threads, using Thread.getAllStackTraces(), and keep those that are instances of NetworkDispatcher or CacheDispatcher. Matching on the type is more robust than matching thread names. A test can take the count before and after a screen's lifetime and assert that it comes back down.

For the stall, I open a ServerSocket on port 0 with backlog 50, bound to the loopback address. I point Constant.base_url at 127.0.0.1 on that port. The kernel completes connections into the backlog, but nobody calls accept or writes, so requests hang until a timeout or until the test closes the socket. That is closer to a real hang than pointing at a closed port, which fails fast with a refused connection. I return the socket so tests can close it in try-with-resources. Tests probably also need to restore base_url afterwards, and that needs a look in the setup code.